The "My PVC" screen crashes when the profile data comes back incomplete. If the balance information or its amount is missing, or the currency information is missing while a balance is present, the screen throws instead of showing what it can. The screen should fill in only the lines it has data for and leave the others unchanged. This matters because partial server responses are realistic, and a crash here takes the user out of their profile entirely.

Right now, when the fragment has a `mProfilePvcModel`, it builds the PVC text by calling `getBalanceModel().getBalanceAmount()` and passing the result straight to the `DecimalFormat` with no checks. If `getBalanceModel()` returns null, that is a null pointer. If the amount is null, `format` probably throws, since `NumberFormat.format(Object)` does not accept null. The rate line below already guards against a missing currency model or rate. The combined "balance = currency" line checks the balance model, `getOnCurrency()` and `getBalanceAmount()`, but it also reads `getCurrencyModel().getCode()` without checking that the currency model exists. So that branch can still crash when the balance is complete and the currency is absent.

I'll follow the pattern already used for the rate line. I'll wrap the `mUserPvc` update in a check that the balance model and its amount are both non-null. I'll also add a `getCurrencyModel() != null` condition to the combined line. I could instead bail out early when either model is null. That would hide the rate line whenever the balance is missing, and the other way round, which is worse than showing what exists. The existing comment says a skipped line keeps its old text, and I'm keeping that behaviour for the new guards, not clearing the views. A null `getCode()` on a present currency model is not guarded. It probably just formats as "null" and does not crash, so I'll leave it.

Tests should cover each case. With a null balance model, the rate line still renders and nothing throws. With a null balance amount, `mUserPvc` is not updated. With a full balance and a null currency model, `mCountMoneyText` is not updated and nothing throws. With every field present, all three lines render as they do today.